In the open party list, a refresh that returns an empty first page shows the empty view but leaves the old rows on screen. Separately, every response, including load-more pages, re-enables "load more," so the no-more-data state gets cleared. A refresh should fully reset the list, and only a refresh should re-enable loading more.

In the response handler, when `refresh == REFRESH` and `t.list` is null or empty, the code finishes the refresh and sets the empty view, but it never clears `mDataList`. The existing comment even says so. Because the adapter is backed by that list, `notifyDataSetChanged` redraws the stale rows. The fix is to clear `mDataList` in the empty branch too, the same way the non-empty branch already does before it adds new data. I'll update the comment to match.

The trailing `setNoMoreData(false)` runs for both refresh and load-more responses. For load-more, the branch probably calls something that marks no more data when a page comes back short, and this call then undoes it. So I'll make the reset conditional on `refresh == REFRESH`. A test should cover two cases: an empty refresh after a populated list leaves zero items, and a final load-more page keeps the no-more-data state.